The test suites each read the latest toast's text their own way. HomeTest has an internal homeToast() that HuntTest borrows. MineTest and TaskTest each have a private copy, and MainTest inlines the same chain. The wanted outcome is one shared way to read the toast text, so these copies stop drifting and any test can check a toast without redefining the lookup.

Right now the same expression exists in several places: ShadowToast.getLatestToast(), then its view, then findViewById for android.R.id.message, then the text as a string. The lookup goes through the view because ToastUtils draws the toast in a view of its own. HomeTest exposes it as an internal homeToast() that HuntTest reaches across to use, which only works because both sit in the same module. MineTest and TaskTest keep private copies, and MainTest writes the chain inline inside a waitFor. Every test already extends AppTest, so the natural home is a toast() helper there, next to click and prop. That is better than promoting homeToast, which would keep HuntTest depending on HomeTest.

I will keep the null-safe chain, so the helper returns null when no toast has been shown yet. That matters in MainTest's waitFor loop. The base class needs the TextView and ShadowToast imports, and those imports can come out of the test classes that only used them for this helper. MainTest's loop variable is named toast, which would shadow the new method, so I will rename it to expected. The existing assertions in HomeTest, HuntTest and MainTest, like "收藏成功" and "开宝箱次数不够！", keep pinning the behaviour down.